The calendar share screen's contact selection is unreliable. "Select all" can add contacts that are already selected a second time, and it leaves the shown list tied to the selection list itself. "Deselect all" wipes the whole selection, including contacts that were never on this screen. The select-all checkbox state is decided by list sizes alone. A long-press can pick the wrong user to remove. Every hardware key, not only back, leaves the screen. When the server returns no shares, stale contacts stay visible. The selection should track exactly what the user did, and other keys should behave normally.

Today the select-all branch marks each shown contact as selected, appends all of `contactses` to `selectContactList`, and then assigns `contactses = selectContactList`. That does two harmful things. Any contact that was already selected is appended again, so it appears twice. And from then on the displayed list and the selection list are the same object, so any later change to the selection also changes what is displayed. The deselect branch does copy the shown contacts, but then it calls `selectContactList.clear()`, which also drops selections made elsewhere that have nothing to do with this screen.

I'll fix select-all by adding only contacts for which `isChecked(contacts.getId())` is false. Then I give `contactses` its own copy, the same way the deselect branch already does. For deselect I keep the copy but remove only the entries whose ID matches a shown contact. I walk `selectContactList` backwards by index so removals don't skip elements, and I remove every match because the old code may already have left duplicates behind. The rest of the selection stays untouched. I'm matching on ID rather than object identity because the contacts loaded through `getContactsListByIds` are probably different instances from the ones already in the selection.

In `service()` the checkbox is checked whenever the two list sizes are equal. That is wrong in both directions once the selection holds contacts from outside this screen. I'll check it only when `contactses` is non-empty and every shown contact passes `isChecked`. An empty list now leaves the box unchecked; before, two empty lists would have checked it. In the long-press handler, `delUserId` and the popup read from `cals.get(position)`. But the adapter position indexes the displayed `contactses`, so I'll use `contactses.get(position).getId()`. It is probably worth confirming that the adapter really is backed by `contactses` and that the ID matches what `delResult` expects.

`onKeyDown` currently swallows every key and returns to contact selection. I'll limit that to `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. In the share-result callback, when the server list is empty, `contactses` keeps its old value and `service()` displays stale rows. I'll reset it to an empty `ArrayList` in that case.

Tests should cover these cases:
- Select-all with one contact already selected leaves exactly one entry for that contact.
- After select-all, removing something from `selectContactList` does not change the displayed list.
- Deselect-all keeps selections for contacts that are not shown.
- The checkbox follows actual membership, including the empty-list case.
- Long-press removes the user at the pressed row.
- A non-back key does not leave the screen.
- An empty server response clears the list.